The download list screen is written against helper types whose meaning is unclear: a lazy holder read through `a()`, a dialog whose button and custom view are set by assigning fields, a hand-picked insets controller per API level, and a short action-bar call. This makes the screen hard to read and keeps it from working with the plugin runtime and the dialog library the rest of the app now uses. The screen should do exactly what it does today: list, click, long-click remove, the "also delete file" box, transparent status bar with dark icons, and back navigation. Remove-all should ask with the same dialog.

Right now the activity extends AppCompatActivity. It keeps its adapter in a holder of unclear type, `e_2`, built from `AdapterFactory.INSTANCE`, and reads it three times through `a()`. The delete confirmation builds a `MessageDialog` from a title and a 0, calls `setup()`, and then assigns `okAction` and a `bindView` object, an `f_2` whose `c(View, Object)` wires the checkbox to `RemoveFileCheckListener`. The status bar code reads `Build.VERSION.SDK_INT` and picks one of four `q0` variants before calling `c(true)`. The action bar is enabled with `m(true)`. None of these names say what they do, so every reader has to work them out again.

The need has two sides. I want each of these to become the well-known call it stands for. I also want the screen to run inside the Shadow plugin runtime, so the base class becomes `ShadowActivity`. Its companion classes, `DownloadDialogAction` and `OpenFileDialogAction`, are already moving to DialogX's `OnDialogButtonClickListener<MessageDialog>` with `onClick(MessageDialog, View)`. That means the dialog built here has to be the DialogX `MessageDialog` too. Otherwise the ok-button listener will not type-check.

For the adapter I use Kotlin's `LazyKt.lazy` and read it with `getValue()`. That keeps the promise in the comment: one instance, built on first access, shared by the list and both click handlers. For the insets I use `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(true)`. The compat class already makes the per-API choice that the ternary makes by hand, so keeping my own SDK branching would only copy it. `actionBar.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `new LinearLayoutManager(1)` becomes the three-argument constructor with this activity, vertical orientation 1, and no reversal. The `Ref.Ref.BooleanRef` spelling is wrong and has to be `Ref.BooleanRef`.

The dialog is the part most likely to change behaviour. With the builder I set the title from `paramInt`, a cancel button with `R.string.cancel`, and an ok button with `R.string.done` carrying `DownloadDialogAction` kind 0. The custom view goes in through `setCustomView` with an `OnBindView` on `R.layout.view_task_delete`. Its `onBind` takes the dialog first and the view second, which is the reverse of the old `c`, so I have to keep the null check on the view. A null view should still leave the checkbox without a listener and not crash. Remove-all should ask the same question with the same box, so I will give it a confirm entry point that just goes through the delete dialog. That way the two prompts cannot drift apart. `DownloadDialogAction` reads `DownloadActivity.sentinel`, so that static has to exist on this class even though nothing uses its value.

Other places have to move with this. The menu listener becomes `ClickDispatcher(1, this)` and `StoragePermissionCallback` now comes from `app.report`. `DownloadActionHandler` switches to DialogX for its open-file prompt. `getDelegate()` is still called for the support action bar, and I need to check that `ShadowActivity` really provides it and that the toolbar setup works the same way under the new base class.

Tests should check these things. Repeated `getValue()` calls return one adapter instance. Confirming the delete dialog with the box checked and with it unchecked passes the right flag to the callback. Remove-all shows the same dialog. The status bar is transparent with light-status-bar appearance on both old and new API levels. The up button still finishes the screen.